Across the list adapters, `getView` holds each row's data bean in a local variable called `name`, even when the bean is a whole record (a mark result, a book item, a video). This misleads readers. It should be renamed to describe what it holds, and behaviour must not change.

In this activity's two adapters, `getView` either inflates a fresh row or reuses the holder from the convertView tag, fetches the row's data with `getItem(position)`, and passes it to the holder. One adapter passes a `TeacherMarkResultBigBean` to `setValue`, and the small-bean adapter passes `TeacherMarkResultSmallBean` plus position. In both, the local is named `name`. That reads like a string label when it is really a whole bean, so a reader can easily misjudge what is being bound.

I'm renaming it to `item`, which matches `getItem` and fits any bean type, rather than picking a type-specific name per adapter. It is purely local, so nothing outside `getView` is affected. The same pattern runs through the other activities' adapters and one click handler, so they get the same rename for consistency. No test beyond checking that it compiles and that rows render as before seems needed.